A daily award card whose day carries four props shows only three of them. The fourth icon and its count stay hidden, so players never see a reward they actually receive. A card with four items should show all four, each with its count.

In DayAwardItemView, showItemsForCount branches on itemCount, and its own comment says only counts 1 to 3 reveal views. When a day's award has four entries, nothing sets prop4View or count4View to VISIBLE, so they keep whatever hidden state the layout gave them. The fourth prop is probably bound with its icon and count elsewhere, but it never appears. The fix belongs in the same place: I add a four-item case ahead of the existing chain that makes all four prop and count views visible. This mirrors the existing branches rather than reworking them into a loop over view arrays, which keeps the change small and consistent with the surrounding code.

The test should open an award whose first day has four props (coins, boosts, plus keys 5 and 6). It should then assert that prop4View and count4View are VISIBLE and that the fourth count reads "1".